The settings fragment, along with a few neighbouring classes, uses local variable names that mislead readers. Locals carry an "m" prefix that by convention marks member fields. Some names also describe the wrong thing: "landingPage" is really the Facebook row, "likeUsOnFace" is a header, and "mStringversion" is display text. These names make the code harder to read and review, and they invite mistakes when someone edits it. I want the locals renamed so each name says plainly what it holds. Behaviour must not change: the same views, dialogs and listeners wired the same way.

In showReportIssueDialog the code builds an AlertDialog from a builder and inflates the report-issue layout with a null parent. It finds the send button and the close ImageView, sets the view on the dialog before show(), and attaches SendReportListener and CloseDialogListener, each given the dialog to dismiss. All of these are method locals, yet they are named mBuilder, mView, mSendReport and mDialog. The "m" prefix normally marks a field, so a reader looking at mDialog would reasonably go hunting for a member that does not exist. The same thing happens further down with mEmail, mversion and mStringversion inside the account and version blocks.

The second problem is names that describe the wrong thing. The LinearLayout looked up by R.id.settingsLikeUsFaceBook is stored as landingPage, although it is the row that opens the Facebook page through FacebookPageClickListener. The one from R.id.likeFacebookHeader is stored as likeUsOnFace. Both are hidden together when info.getSocialMediaLinks() is null or has size <= 0; otherwise the row gets the click listener. I plan to call them facebookPageRow and likeUsHeader. That matches what they are and makes the hide-both branch read naturally.

I am renaming by meaning, not just stripping the prefix. Dropping the "m" would leave names like view, version and Stringversion. In onCreateView, version already names the TextView for R.id.appVersionNumber, so a bare version would clash with it. Instead mversion becomes versionName, which mirrors pInfo.versionName. mStringversion becomes versionText, since it is the label string, a space, and the version name passed to setText. mView becomes dialogView and mSendReport becomes sendReportButton. mEmail becomes emailOrUsername, because the ternary falls back to account.getUsername() when getEmail() is null, and the name should say so. The existing comments still describe the behaviour accurately, so they stay.

The listener classes that receive the dialog hold it as a field also called mDialog, and their constructor parameter has the same name. I will rename both to dialog in SendReportListener and CloseDialogListener so the naming matches across the files. Both still call dismiss() in onClick. The same habit shows up elsewhere, and I am fixing it while I am here. In GroupOrderingFragment, a variable named stopGroupOrderButton holds R.id.startGroupOrderButton and is wired to createStartOrderListener. Renaming it startOrderButton lets me delete the comment that apologised for the mismatch. resetButton keeps R.id.stopGroupOrderButton, and I will shorten its comment. In ProductGridFragment, a Bundle named savedInstance actually comes from getArguments(), so it becomes arguments. The comment about the null throw stays true.

The edge cases are about preserving behaviour rather than handling new inputs. Every rename has to cover every use in its scope. A stale reference would fail to compile, so the compiler catches most of it. I need to be careful that no new name shadows another local or a field in the same method. The Facebook branch condition, the ordering of setView before show(), and the null-email fallback must all stay exactly as they are. I should still check whether anything outside these files constructs the two listener classes by positional arguments; parameter names do not affect callers, so that should be fine.

Since nothing functional changes, tests only need to show that the wiring is intact. The report dialog should open, and either button should dismiss it. The Facebook row and header should both hide when the social links list is empty or null, and the row should be clickable otherwise. The version TextView should show the label followed by the version name. The email field should show the username when the email is null. For group ordering, the start button should hide when the order is active and still trigger the start listener.